When a full-screen bottom dialog's view is destroyed, the cleanup in onDestroyView registers a null listener instead of removing the layout listener. If the first layout never happened, the listener stays attached to a dead view and may later resize it. Teardown should reliably detach that listener, and should not hand a null listener to the tree observer.

In full-screen mode, onViewCreated attaches an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. Its own comment says it removes itself first so it runs only once, then stretches the sheet to the window height. onDestroyView tries to clean up, but it calls addOnGlobalLayoutListener(null), which is wrong: it adds instead of removes, and it passes null rather than the listener. Because the listener is anonymous, nothing holds a reference that could be removed. If the view is destroyed before the first global layout fires, the listener stays registered, and the null registration itself is questionable.

I'll keep the listener in a nullable private field, globalLayoutListener. I'll register it through `also` at creation time. In onDestroyView I'll call removeOnGlobalLayoutListener with it and then clear the field. If the listener already removed itself, the extra remove should be harmless, so it needs no special handling. Non-full-screen dialogs never set the field, and they stay behind the same fullScreen guard. A test should destroy a full-screen dialog's view before its first layout and check that no listener stays attached.